When several category loads overlap, a response can be cached and read back under the category of a later call. This happens because the shared category is overwritten before the earlier response arrives. Each response should be handled against the category it was requested for, so cached category data stays correct.

Right now `loadCategories` stores `params.get("c3")` in the `categoryId` field, and the response handler relies on that field when it caches and reads back the result. The existing comment already admits the flaw: a second call overwrites `categoryId` before the first response is handled. `dispatchResult` then works with whatever category was set last, so data from one category can end up under another.

The smallest fix is to capture the value in a final local at request time. At the start of `handleResponse`, I set the field back to that captured value, then call `dispatchResult`. I'm not threading the id through `dispatchResult` as a parameter because other readers of the field would probably need changes too, and those still need a look. This approach probably relies on responses being delivered on a single thread. The comment should describe the new behaviour. A test should fire two loads with different `c3` values and deliver the responses out of order, then check that each is cached under its own category.